Several Compose-hosting screens (the categories bottom sheet, the promo-code success sheet, the PDP "sold by" view and others) set their composition strategy through an unclear, non-public reference, `ViewCompositionStrategy.c_2.b`. It should use the public, named Compose strategy instead, so the code reads clearly and behaves predictably against the Compose API.

Right now `CategoriesBottomSheet` calls `setViewCompositionStrategy(ViewCompositionStrategy.c_2.b)` in two places: on `binding.sendMsgParent` before showing the category list, and on `binding.successErrorParent` in `setErrorSuccessScreen`. What `c_2.b` means is unclear from its name. Nobody reading it can tell when these compositions are disposed, and it could break whenever the Compose library changes its internals. The public `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool` is probably what was meant, since it is the standard behavior for a ComposeView. I'm choosing that one and not, for example, `DisposeOnViewTreeLifecycleDestroyed`. Picking a different strategy would change disposal timing for these fragment views, and this fix is meant to make the code readable, not to change how it behaves.

The same pattern appears in `PdpSoldByFbcView.bind` and `PromoCodeSuccessBottomSheet.onViewCreated`, along with other files. I'll update all of them together and search the project for any leftover `c_2.b` uses. For testing, I'd want to confirm that each screen still renders its content. In this sheet, the comment notes that listeners are reattached inside the composition, so they should still fire after a recomposition. I'd also check that the composition is disposed when the view detaches from the window.